When a student scans their class's QR code a second time, the server refuses the duplicate, but the QR attendance screen never shows that refusal, so the student gets no answer. The screen should display the server's message, such as "Attendance already marked", so it is clear the attendance already counts.

QRAttendanceActivity sends its QRAttendanceCallback only values from viewModel.successLiveData. A refused scan probably comes back through the view model's errorData, so nothing reaches the screen when the server says no. Adding a new refusal path inside the callback would duplicate handling that probably already lives in the base view model. The simpler fix is to give ProfileViewModel3 a responseLiveData field that is the same object as errorData, and have the activity observe that in place of successLiveData. I still need to confirm that successful marks still show correctly under this wiring. I also want the callback to display the refusal text verbatim rather than a fixed string.

The test scans once from the class coordinates. It waits until "5001" leaves the Absent array, then opens a fresh screen, scans again, and asserts that "Attendance already marked" appears. Because the first scan really changes the Absent array, the test puts "5001" back in a finally block. This keeps the class's other tests running against the same fixture they expect.